The share choices sheet on the meeting screen offers only "my screen" and "a web page". There is no way to share my camera from it, although the main control layout already has a pause/resume button and a backstage prompt for a camera share. Users should be able to pick "my camera" from the share choices. If the app cannot use the camera yet, it should ask for the camera permission first, and the share should start once the permission is granted. A denied request should start nothing.

ShareBottomSheetFragment today wires click listeners for the screen option and the web page option. The screen option dismisses the sheet, looks up the ShareConfModel through ConfViewModelProvider, and calls startShareByOption(SHARE_SCREEN). The layout has a btnShareCameraOption, but nothing is attached to it. ShareConfModel already has requestCameraShare, which posts PRESENTER_SELECT_SHARE_START. Nothing reacts to that post yet, though. ZmMainContentLayout.handleRequestPermissionResult also returns false for everything, so a camera grant never resumes anything.

In the sheet, I attach a listener to btnShareCameraOption. It dismisses the sheet and resolves the model against the activity. It bails out if the activity is not a ZmBaseConfPermissionActivity or if the model is null. If PermissionUtils reports the camera is already allowed, it calls requestCameraShare. Otherwise it asks the activity to requestPermission for CAMERA under code 2004. I capture getActivity() before calling dismiss() so I do not rely on the fragment still being attached afterwards. I considered calling shareCamera directly from the sheet. I prefer going through requestCameraShare and the live data, because then both paths, the immediate one and the one after the grant, end in one place.

Other pieces have to change too. ZmBaseMainControlLayout needs an observer for PRESENTER_SELECT_SHARE_START that calls model.shareCamera() when the value is TRUE. ZmMainContentLayout has to pass granted CAMERA results to CameraControlViewModel.onCameraPermissionGranted(requestCode), which probably maps 2004 back to requestCameraShare. A test should open the meeting and go More → Share → my camera. It should check that the sheet closes and that CAMERA is requested under 2004. It should check that granting it starts the share, which makes the pause button appear, and that denying it starts nothing. When the permission is already held, choosing the option should share without any request.